The pinned-message indicator drawable in the conversation screen reaches into the communicator core views package for a dp conversion helper and uses a Context extension for another. That ties a small UI drawable to communicator view internals and gets in the way of moving shared view utilities into the design module. The drawable should do its dp-to-pixel conversions with the shared design view tools. Line widths and offsets must look exactly as they do today.

Right now `PinnedMessageIndicatorDrawable` sets `strokeWidth` on both `unselectedPaint` and `selectedPaint` through `CommunicatorUtils.dp(INDICATOR_LINE_WIDTH)`. When `state.linesCount == MAX_LINES_COUNT`, its `verticalOffset` getter calls `context.dpToPx(VERTICAL_OFFSET_FOR_MAX_LINES)`. For any other line count it uses `Offset.X2S.getDimenPx(context)`. The `CommunicatorUtils` import is the only thing that links this drawable to `communicator.core.views.conversation_views.utils`. Generic helpers are being moved into the design `custom_view_tools.utils` package, and a value-animator helper is going into its `animation` subpackage too, so this link should go.

I'll swap the stroke width to `dpF(context.resources, INDICATOR_LINE_WIDTH)`. It takes the resources explicitly and gives a float, which is what `Paint.strokeWidth` wants. For the offset I'll call `dpToPx(context, VERTICAL_OFFSET_FOR_MAX_LINES)` as a plain function, not as a Context extension, because `verticalOffset` must stay an `Int`. I still need to check where that `dpToPx` function is imported from and that it rounds the same way as the old extension. I also don't want to add a local density calculation, since that would just copy the shared helper.

One possible difference: `CommunicatorUtils.dp` probably worked from app-wide display metrics, while `dpF` uses this drawable's `context.resources`. On a normal screen both give the same value, but under a changed density or configuration the new one follows the view's own context. Other callers of `CommunicatorUtils.dp` and of the old `dpToPx` extension in this module still need a look. A test should check three things: both paints get a stroke width equal to `INDICATOR_LINE_WIDTH` times the context density, the max-lines vertical offset matches the pixel value of `VERTICAL_OFFSET_FOR_MAX_LINES`, and other line counts still use `Offset.X2S`.